Users have no way to see which devices are bound to their profile, and they cannot unbind one they no longer use. They need a screen that lists the bound devices, marks the one they are using now, and lets them unbind any other device after they confirm.

Screens is where every navigable destination is declared. Each entry is a FragmentScreen subclass that builds its fragment, the way Certificate builds CertificateFragment. Nothing there yet leads to a device list. The rest of the feature is in place around it: the devices API, the DeviceInfo entity, the view interface and its Moxy view-state provider, the presenter wired through UserPresentModule and the component, and an adapter that hides the unbind button on the current device. What is missing is a screen the router can navigate to. It takes no arguments, so it can be an object rather than a class, just like the other argument-free screens. I import ActiveDevicesFragment and call its newInstance().

Whoever opens this screen still needs a look, probably the profile menu. A test should navigate here with the stub server running and check the list. It should unbind a non-current device after confirming the dialog and then assert that the device is no longer listed.